The shipper app's "My Waybills" screen and waybill detail screen are empty shells today. They have no backend calls, so shippers cannot list their waybills by status, open a waybill's details, act on a waybill, or see its tracking. All of this needs wiring to the server.

The constants class holds each backend endpoint as a string built on BASE_URL, such as the account info, withdraw and withdrawals URLs. Right now it has nothing for waybills. WaybillListActivity and WaybillInfoActivity only set their titles, so there is no endpoint for them to call. I'm adding four entries next to the account ones, in the same style: a list endpoint that the list screen pages through with status and pageNum, an info endpoint that the detail screen queries with orderCode, an operate endpoint for the row action buttons, and a track page. The track page is an HTML route, not an api one, and ends in "orderCode=" so the caller can append the code and probably open it in WebActivity.

Putting the URLs in this class instead of inline strings in the activities means the tests can reference the same constants through UrlContent. The new WaybillTest should check that each screen requests the right endpoint, that status filtering works, and that the track link carries the order code.